Redundant casts are scattered through the GraphQL query and fragment code. Examples are casting an already-typed optional input value back to its own type, or casting a non-null custom-type read to the type it already returns. They add compiler "no cast needed" warnings and noise. The code should read cleanly with the same behaviour and no unnecessary casts.

In the variables writer of AppUsersQuery, `search.value` and `order.value` are cast to `String?`, and `searchFields.value` is cast to `List<String>?` before the `run` that builds the `ListWriter`. The `Input` wrappers for these fields are probably already typed as `Input<String>` and `Input<List<String>>`, so each cast restates the type the compiler already infers. Dropping them leaves the calls exactly as they are. The null-list handling stays the same because the safe-call `?.run` is kept, and elements are still written in order.

The same pattern turns up elsewhere. In HermesContactFragment, the generic `readCustomType<Date>`/`readCustomType<String>` calls followed by `!! as Date`/`!! as String` get cast twice. In MortechViewModel, `form as? String` can go if that field is already a String. The untyped `readCustomType(...) as String?` calls still need their casts, so I leave those alone. A test should confirm the serialized variables, including a null `search_fields`, and the parsed fragments come out unchanged.